The shared LazyImage component accepts its image source under several different parameter names (url, res, source, data, resId), and its scaling option is called contentScale. Callers should use one consistent name for the image source and one for scaling, so call sites read uniformly and are harder to get wrong.

Today LazyImage callers pass the image through different names, even for values of the same type. In AigcModelEntryChip a String cover goes in as url and a drawable id goes in as res. Elsewhere the same component takes source, data or resId, and a few sites already use model. Every one of these callers that sets the scaling does so through contentScale. This spread of names makes LazyImage hard to use correctly. I am standardizing on model for the source, since it covers a URL, a resource id or anything else the loader accepts, and on scale for the content scale.

I am not keeping the old names as deprecated aliases. Each call site gets migrated instead, so every caller in the project has to be updated at once. That includes callers that pass the source positionally and set contentScale by name. Extra arguments such as crossfade, colorFilter, requestBuilder and onClick keep their current names. A compile of the whole module should catch any call site I miss. Cover and icon images should then render with the same Crop behavior as before.